When another page of articles loads, the news list jumps. It goes to a position the scroll listener saved earlier instead of staying on the row the reader was looking at. Appending a page should leave the top visible row where it is, so reading isn't interrupted.

After a page arrives, ArticleListActivity calls setSelection(mArticleLast), the index the scroll listener last recorded. That value can go stale, and it describes a spot just past the last visible row, not the row at the top. So after the reload the list lands somewhere other than where the reader was. The same pattern probably appears in the locations and nicknames lists, which restore a recorded index. In the winners list the adapter is rebuilt, which likely resets the scroll. The simplest fix is to read getFirstVisiblePosition() at reload time and select that. I prefer it to keeping the recorded field up to date, because it reflects the list as it actually is. For the winners list I have to capture it before setAdapter and apply it after the groups are expanded.

The existing test selects row 16 and draws, then the page is answered on the service thread. It should also record the first visible position before the answer. After runServices and another draw, that position should be unchanged. It should then select 17 and check that the last page's footer goes and the count settles at 17.